Constant loads in Alpha code break once the code grows past 32 KB. A load placed after that point reads the wrong slot or corrupts other references to the same constant. A load too far from its constant gets a truncated displacement and no error. Loads past 32 KB should resolve correctly, and any constant that truly can't be reached should fail loudly with a position.

Right now CodeLabel keeps forward references as a chain. genForwardRefToken returns the index of the previous reference as the token emitted into the instruction, and affixHere walks the chain through the value updateForwardRef returns. For a memory-format instruction that value is (short) word, so only a sign-extended 16-bit index survives. Any reference at an index above 32767 comes back wrong and breaks the walk. updateForwardRef also writes target - position - 4 masked with memoryMaskOffOpcode and never checks whether it fits, so an out-of-range displacement is silently wrapped. Bounds-checking the displacement alone doesn't help, because the chain link itself can't hold a large index. So I'll keep the reference indexes in an IntVector on the label, emit 0 as the token, and loop over that list in affixHere. updateForwardRef still returns a value, but the loop no longer uses it.

In the memory path, I compute the displacement and throw CodeGenerationException("constant out of reach at " + position) unless fitsImm16 accepts it. For the test, two LDQ loads for the same long constant come after 9000 movs. Each must still be an ldq t0,d(at), and at + its sign-extended displacement must hold 5. Then a load emitted first, followed by 9000 movs, must make close() throw with the message naming position 4.